The graph adapter's click handling for list rows is written inline, unlike the other list adapters, which are moving to one shared way of sending row and image clicks to their listeners. A tap on a row's image should still select that item's graph, and a tap on the row itself should still open it. The adapter should follow the shared approach so all adapters behave alike. Its name filter also uses a deprecated lowercase call, and that should be replaced without changing which names a query matches.

Today, in onBindViewHolder, UrtAdapter sets two inline lambdas on each bind. The image click calls imgClickListener.onGraphSelect(currentItem), and the row click calls clickListener.onGraphClick(currentItem). The food and patient adapters are getting the same treatment: their inline click lambdas give way to small listener objects that carry the target and the item. I want UrtAdapter to match, so I will use an ItemClickRouter built from an index, the listener and the item. Index 0 is for the image and goes to onGraphSelect. Index 1 is for the row and goes to onGraphClick. I still need to look at that class to confirm it maps each index to the right callback. Setting a new router on every bind keeps the current behaviour: a recycled holder reports the item it now shows, not an earlier one.

In UrtFilter, the calls to toLowerCase(Locale.getDefault()) are deprecated. I will replace them with lowercase(Locale.getDefault()), which converts case with the same locale, so matching should not change. The query is still split on single spaces. The existing comment notes that consecutive spaces give empty tokens, and those match every name. I will leave that alone. The non-null assertion on item.name also stays as it is.

I will also pass the context, inflater and parent to the UrtViewHolder constructor by position, not by name. This only works if the constructor takes them in that order, so I need to check its signature. Tests should pin down three things. A tap on the image reaches onGraphSelect with the bound item. A tap on the row reaches onGraphClick with that item. The query "nasi goreng" still keeps "Goreng Nasi Ayam" and drops "Nasi Putih".